The bookmark-name bottom sheet in RouteTabActivity only hides when the user taps cancel or save. It should close properly instead, the same way the other screens' bookmark sheets are being made to close. That keeps it from lingering as a hidden window tied to the activity.

Right now both the cancel and save listeners in RouteTabActivity call hide() on bsdEdit. hide() only makes the dialog window invisible. The dialog stays attached and counts as showing, so if the activity finishes while it's hidden, the window can still be around. The same pattern turns up in ArrivalActivity, BookmarkFragment and RouteActivity, and I'm changing all of them to dismiss() so they behave the same way. In RouteActivity, the comment on the save path that says hide() is needed for reuse has to be reworded.

Reuse still works after dismiss(), because the Dialog object keeps its content views. findViewById on the name field and a later show() should still succeed, though the menu handler that reopens the sheet in this activity still needs a look to confirm it. The save path still adds the bookmark, broadcasts to the widget and shows the toast before closing. A test should check that the sheet isn't showing after cancel or save, and that it can be opened again with a working name field.